In the micro-movie theme grid, items can show an empty title in some configurations, including landscape, and recycled views keep whatever content they had before. Every theme item should show its own thumbnail and title in every orientation and column setup.

In the adapter's getView, bindThemeView is called only inside the if (columns > 0) block, which is itself nested in an outer branch, probably one tied to orientation or layout. The width calculations in that block are fine. The problem is that binding depends on both conditions. When either is false, the view is returned unbound. A freshly inflated view then has an empty title, and a recycled one shows a different theme's data. The comment above the block states this restriction backwards, saying binding happens when the columns resource is 0 or less, but what users want is for items to always be bound.

I'll move the bindThemeView call outside both blocks so it runs on every pass, and drop the comment. The sizing code stays conditional. One thing still needs a look: when the sizing branch is skipped, mThemeSelectWidth holds whatever value it had before, and bindThemeView has to cope with that. A Robolectric test under the "+land" qualifier should fetch an item from the theme GridView's adapter and assert its theme name isn't empty.